The NDS console's add-services command does not store anything. Adding from an XML file prints "<name> added" for each service, and the interactive add never sends the service to the naming directory at all. Update and remove have the same gap. Scripts piped into the console also lose lines, so answers land at the wrong prompts. Each add should really store the service on the server and report the ID the server assigns. Scripted sessions should run reliably from start to end.

Today AddServicesCommand only builds ServiceInfoVO objects. On the interactive path it collects fields in retrieveServiceInfo, asks for y/n/x, and sets the provider. On the file path it loops over the parsed facades, sets the command-line provider, and prints "added". Neither path calls ndsRemote. The remote interface is getting addService, which returns the stored service with its server-assigned ID, so both paths should call it and print "Added service <id>: <name>". The ID has to come from that return value, because the local object has none yet. The comment saying the file's Provider element is dropped is now out of date: the file's provider probably ends up on the service's location, and the command-line provider still owns the service.

The lost input comes from building a new BufferedReader over System.in at each command prompt, each confirmation and each round of field prompts. Each reader buffers ahead, and whatever it pulled in disappears with it. At a terminal this is barely noticeable, but with piped input the later prompts see nothing. I'll read from the one reader that NDSUtilities sets up and shares through Command.console. That is better than patching each prompt separately, and UpdateServiceCommand needs the same switch. At end of input, readLine returns null. Inside a command, the resulting exception ends the command through the catch. The main loop needs an explicit null check so it stops instead of failing. A test should pipe a whole script through main: add from a file, list, update, remove, an unknown ID, help, and quit. It should assert the printed IDs and that a second run sees the same registry.